The connection manager and the probe both call their `EucWorld` instance `address`. That instance also has its own `address`, the socket target, so the code reads `address.address` and `monitor.address.running`. This is confusing. The field should be named for what it holds, so the monitor loop, service shutdown and probe are easier to follow.

`ConnectionManager` builds an `EucWorld` from its context and scope and keeps it in a field named `address`. The monitor loop uses that field in two ways. It passes it to `EucWorldProbe`, and once the probe reports success it sets `monitor.address.running = true`. `BackgroundService.onDestroy` clears the same flag. Inside the probe, the socket connects to `address.address`. That name says the field is an endpoint, when it is really the whole data-source object with a `running` flag. I'll rename the field to `eucWorld` in `ConnectionManager` and in `EucWorldProbe`, including its constructor parameter and `create`. The inner `address` on `EucWorld` stays as it is, because that one really is the socket target.

This is a rename only, so every reader of the old field has to move with it: the monitor loop, `onDestroy`, and both connect paths in the probe. While in the probe I'll also drop the unused `CoroutineScope` cast and return the boolean directly. A probe result of true or false should come out exactly as before. Any other references to `ConnectionManager.address` in the project still need a search, since they would stop compiling.